Across the engine code, parameters of type GameEngine are named with a single letter, `g`. This makes signatures like `onUpdate`, `addToGameEngine` and `onCollision` harder to read and harder to search for. The parameters should have descriptive names consistently throughout, with no change in behaviour.

In GameObject, the abstract `onUpdate` and the concrete `addToGameEngine` and `removeFromGameEngine` all take the engine as `g`. `childRemoved` names its argument `removedGO`, although the comment describes it as the child. The same short name shows up in Animation's constructor and `onUpdate`, and in ScreenGameObject's `onCollision`. I'll rename these to `gameEngine` and `child`. The rename is purely cosmetic: parameter names are not part of a Java method's signature, so overriding subclasses still compile even if they keep their own names. That also means subclasses don't strictly need updating, although they probably should be brought in line later for consistency.

I'm leaving the `m_isInGameEngine` guard in `removeFromGameEngine` untouched. The flag is cleared before the parent is notified, so a second remove still does nothing. It's worth checking that no body still uses `g` after the rename. A test is hardly needed, but an existing add/remove/re-add sequence should behave exactly as before.